After the remote playlist is refreshed and its order changes, the screen can mark the wrong row as playing, and Next can continue from the old position instead of the track actually playing. Also, a track that is only queued for download offers "Cancel download", which should appear only while it is actually downloading. Both should behave correctly and be covered by tests.

In the sibling activities, the refresh handler keeps the service's current index only if the item at that index matches what the service reports as playing. The catch is that they read that item from the old playlist, which always matches. So when the reloaded list moves the playing track, the stale index survives: the wrong row says "Playing" and Next continues from the wrong place. The fix is to check the new list at that index and, if it differs, look the track up in the new list. The activity behind this test probably has the same check and needs the same fix. That still needs a look, along with its context menu, which in the siblings offered cancel for QUEUED as well as DOWNLOADING.

The existing j15 test only appends a track and checks the new last row, so it never catches a reorder. I'll rework it. It clicks row 3 to start playback, then serves a new m3u with Tower Theme before Hall Theme, and waits for five rows. Tower Theme must be at row 3, and row 4's row_state must read "Playing". Clicking Next must then give "Palace Theme", which pins that the index follows the track. In the stop test, setting REMOTE to QUEUED must leave no cancel-download entry on row 1.